Several screens each spell out their own way of getting an activity-scoped view model, and the movie and series pages create the same detail view model in two separate places. These should share a single helper, so that screens stay short and consistent and the two detail pages reliably get the same instance.

Right now the library routes file has a private reified Main.model that calls ViewModelProvider.create on the activity, cast to ViewModelStoreOwner, with an initializer factory. The settings screen has its own private copy, which casts the activity to d.n_2 instead. The search screen writes the provider call inline. The movie page's private details function and the series page's remembered block build the ItemRepository and the DetailsViewModel with identical code. All of these key by T::class on the activity's store, so they already share instances. The problem is only the duplication and drift between the copies.

I am moving model into this file as a public extension on Main. Since the other packages call it, it cannot stay private, and this file needs the lifecycle imports. I keep the ViewModelStoreOwner cast rather than d.n_2. Settings and the player file then import app.sync.model. The details function becomes public, and the series screen calls it. A test should check that the movie and series pages get the same DetailsViewModel instance, and that search state survives leaving the screen and coming back.